The UPI payment screen in the add-money flow no longer builds against the classes it depends on. It calls names and named arguments that the shared dialog helper, the payment init data, the transaction-status request, the view model, the UPI app model and the shimmer layout do not have. Because of this the whole module fails to compile and the UPI payment path cannot ship. The screen should compile again and keep its current behaviour: the same success and failure dialogs, the same status polling and the same logout handling after a dialog closes.

Right now the fragment has a scattered set of mismatches with its collaborators, each of which is a compile error. It overrides onDialogCancel with a non-null tag, but the DialogHelper.DialogListener callback passes a nullable String, so the override does not match. In the dialog-confirm handler it assigns logoutFromJwt on initPaymentData, but the property is exposed as isLogoutFromJwt. That is the usual Kotlin view of a Java boolean getter, so the model is probably a Java class. The polling path builds GetTransactionStatusReq with idWalletTrans, but the constructor parameter is order_id. When a bank reference exists it calls viewModel.refreshAddMoney, which the view model does not offer. The method it does offer for this is refreshIfIdle.

The shimmer handling calls shimmerLayout.d() and shimmerLayout.e(). What those single-letter names are meant to be is unclear, but from where they sit, d() starts the shimmer when loading shows and e() stops it when the list appears. The layout's real methods are startShimmer and stopShimmer, and I'll use those. UPIAppModel takes appIcon, not icon.

The dialog calls are the largest mismatch. showPaymentSuccess is called with strtMessage, reqCode, milesPaidValue, serverTime and txnId. The helper's parameters are message, code, amount, time and transactionId, and message and time are non-null Strings. showPaymentFailed similarly wants time, message, code and context instead of strtMessage, strtText, reqCode and activity. I'll keep the values as they are: the updated balance as the message, the alert text as the time, the same request codes (100 and 1177) and the same tags. I'll rename only the arguments so each value reaches the slot it reached before.

I could instead add compatibility overloads or aliases in DialogHelper, the view model and the models to match the fragment's old names. I'd rather not. Those classes are shared by other screens, and several other files in the module are being brought in line with the same APIs at the same time, so the callers should adapt, not the callees. Aliases would also leave two names for one thing.

Edge cases. strUpdatedBal and strAlertMessage are nullable, and the success dialog now needs non-null Strings. Mapping them through orEmpty means a missing balance or alert text shows as an empty field, not a crash. That seems right for a dialog shown after a payment has already succeeded. The nullable tag in onDialogCancel changes nothing, since the body only dismisses the dialog. In the confirm handler the tag branches stay the same. The two payment tags, "#FAIL" and the else branch set the logout flag to false and navigate back. "#LOGOUT_TAG" sets it to true and closes NewAddMoney with a result. Only the property name changes, so whoever reads the flag after closeWithResult still sees the same value. For the status request, the value passed is still initPaymentData.id_wallet_trans, now sent as order_id. I should check that the backend really expects the wallet transaction id under that field.

For tests, the first goal is that the module compiles. Beyond that, a test on the status check should confirm the request carries id_wallet_trans as order_id. A test on the dialog-confirm handler should confirm isLogoutFromJwt is true only for "#LOGOUT_TAG" and false for the other tags. A test on the success dialog should confirm null balance or alert text shows as empty strings. A quick manual pass should also confirm the shimmer starts when loading begins and stops when the UPI app list shows.